The converter screen's waypoint context menu is hard to follow because of its field names. The static list of waypoints offered in the last built menu is called just `g`. The flag that permits the menu to open is spelled `AllowOpnContextMenu`. Anyone reading the menu-building and item-selection code has to work out what these mean before they can trust it. Please give both fields clear, correctly spelled names, so the code explains itself. Behaviour must stay exactly as it is: the same menu items, the same selection handling, and the same rule that a long press alone opens nothing.

Today the converter activity keeps a public static `ArrayList<WAYPOINT> g`. `onCreateContextMenu` fills it from `Act_Waypoints.GetAll()`, adds one menu item per waypoint with ids starting at 1001, and stores each item's id in the waypoint's `Mark`. `onContextItemSelected` returns false while `g` is null. Otherwise it scans `g` for the entry whose `Mark` equals the selected id and copies its x and y into the decimal fields. The instance flag `AllowOpnContextMenu` is set to true only by the waypoints options item, and `onCreateContextMenu` returns early while it is false. Nothing is wrong with that logic. The problem is that `g` says nothing about its role, and the flag name has a typo.

I am renaming `g` to `MenuWaypoints` and the flag to `AllowOpenContextMenu`. This is a plain rename. I am leaving the flag's type and the list's static scope alone. Making the list an instance field or a local would be tempting, but the selection handler needs it after the menu is built, and changing its scope is not a naming matter. The existing javadoc already describes both fields correctly, so it needs no rewording.

Because `g` is public and static, another class could refer to it as `Act_Converter.g`. I still need to search the project for such references before renaming, or the build breaks. The flag has package visibility, so it needs the same check within the package. Every use inside this class gets updated: the null guard, the build loop, the lookup loop, and the assignment in the options handler. Related classes are getting the same kind of tidy-up, such as `val` becoming `values` in the sensor screen and the Bluetooth locals getting clearer names, so this fits the same pass.

There is no behaviour change to test beyond the project compiling. A quick manual check should confirm three things. Choosing the waypoints menu item still lists the waypoints. Picking one still fills the X and Y fields. A long press on its own still opens no menu.